Several names in the player sprite and the shared sprite drawing code say something other than what the code does, which makes the jump logic and frame tables hard to follow. The flag that makes state 2 wait and count before jumping is called "flipping". The table of part rectangles and the table of per-frame part lists have misleading names. The accessor that returns a frame id sounds like it returns the unrelated frameOffset side toggle. Please rename these so each name matches its role, in every sprite class and the base class, with no change in behaviour.

Today Player2 has a package-visible static boolean called flipping. Nothing about it flips anything. When it is set, state 2 keeps counting updates in counter instead of calling computeJump at once. Only after the wait does it compute the jump and clear the flag. The flag really means the player is charging a jump, so I rename it to charging, along with the class comment and the comment on counter that mention it. The real side toggle is frameOffset. It stays as it is, and the branches that negate velX when frameOffset is 1 keep their logic.

The tables have the same problem. frameRects is read by getPartData four shorts at a time, using (group << 2) + i after taking abs(group) - 1. Those shorts are source rectangles for individual parts, so partRects fits better. jumpPaths is returned by getFrameParts, and the base class walks it in groups of four: two values whose signs choose the transform, with the second also serving as the part index, then x and y offsets. That is a list of parts for each frame and has nothing to do with jumping, so I rename it frameParts. Ball gets the same treatment, with spriteRects becoming partRects and hitboxes becoming frameParts. That way both classes use one vocabulary. I also rename Ball's spawnX to depthBelowScreen, because its own comment already admits it only feeds the vertical clamp. I shorten that comment as well.

The abstract accessor getFrameOffset is the riskiest name. It returns animFrames[group][frame], which is a frame id that the base class passes straight into getFrameParts. Having it sit beside a frameOffset field that means something different is confusing. I rename it getFrameId in the abstract declaration, at the call site in the drawing loop, and in every subclass, including the one that just returns 0. I considered renaming the frameOffset field instead, but that field is also used by state logic and onKey, so that change would spread further. The accessor is the name that is actually wrong.

Because getFrameId is abstract, every concrete subclass has to be updated together. A subclass that still defines only getFrameOffset would no longer compile, because it would not implement the abstract method. Since flipping has package access, other classes may set or read it, probably the input handling that starts a charged jump. I need to search the whole package for flipping, getFrameOffset, and the old table names before I consider this finished. The drawing loop in the base class already has a local variable called frameParts. It does not clash with the new static fields, because those live in the subclasses and are private.

These are renames only, so the data tables, the indexing arithmetic, and the state machine all stay exactly the same. In the charging branch, counter is still set to 3 before computeJump, and the flag is still cleared right after. reset still leaves the flag alone, as its comment says. The only behaviour question left is whether some call site is missed, and the compiler will catch that for the abstract method and the fields.

For testing, a build across all sprite classes is the main check. Beyond that, I want a test that draws a Player2 and a Ball frame and confirms that getFrameParts(getFrameId(...)) returns the same part lists as before. It should also confirm that getPartData returns the same four-short rectangles. A second test should set charging, drive state 2, and check two things: no jump happens until the counter condition is met, and the flag is cleared once the jump starts. A third should check that without charging the jump is computed immediately.